Today the app drawer appears and disappears abruptly. Switching state just toggles its visibility: there is no swipe up from the home screen to open it and no swipe down to close it, and the Back key never closes it. Only an open folder is handled, and otherwise Back falls through to the default behaviour. The drawer should slide open and closed with a vertical swipe that follows the finger and settles on release. Back should close the drawer with an animation. The drawer's suggestion row also needs a source of predicted apps from the launcher. A launcher is expected to have this basic navigation.

Right now the launcher activity builds the workspace, hotseat, scrim and a LauncherStateManager in its setup. The state manager's goToState flips the visibility of the workspace, hotseat and appsView depending on the new state. There is nothing that animates the drawer between positions. No swipe handler exists, and onBackPressed only closes an open folder before falling through to super. The drawer is also fed the column count and the launcher itself on every setApps call, in both bindAllApplications and bindAppInfosRemoved.

The cause is that the drawer's transition lives in a separate AllAppsTransitionController, and nothing drives it from the launcher's state changes. That controller currently listens to a different state interface, AllAppsController.StateListener, and holds an ApplicationContext. I want the launcher to own one AllAppsTransitionController and wire it up with appsView, the scrim view cast to ScrimView, and the hotseat. It should start in the NORMAL state via onStateChangeStart so the drawer is positioned off-screen from the beginning. The state manager then notifies a list of StateListeners, either at once or through onStateChangeAnimated. The launcher exposes that list as controllerListeners, and the transition controller will presumably need to be added to it. I still need to check where that registration happens. For the gesture I create a MotionEventHandler, probably a BaseStateHandler subclass. It only allows swipes up in NORMAL and swipes down when the drawer's recycler view cannot scroll further up.

I am keeping the state machine in LauncherStateManager rather than having the launcher toggle the drawer directly. The swipe handler, Back, and any future state all go through goToState with an animated flag. A running animation is cancelled on a new request, so Back pressed mid-swipe does not leave two animators fighting over the drawer.

On Back, folder closing keeps priority. Only when no folder is open and isInState(ALL_APPS) holds do I call goToState(NORMAL, true) and return. Otherwise super still runs. The swipe handler also refuses gestures while dragging or while a folder is open, so Back and swipes agree on what is closable.

Since the container now gets its column count and context from elsewhere, setApps drops to a single argument. I need to check that AllAppsContainerView matches, and that every other caller is updated. The drawer's suggestion row needs predictions, so I add a lazily created CustomAppPredictor behind getPredictor(). That avoids building it before anything asks.

Tests should pin down a few things. Back with the drawer open ends in NORMAL and does not finish the activity. Back with a folder open closes only the folder. Back in NORMAL falls through to super. After startup the transition controller's progress matches the closed drawer. A swipe up from NORMAL and a swipe down from the top of the drawer each land in the opposite state when past halfway or flung, and otherwise snap back. getPredictor returns the same instance on repeated calls.